In RechargeActivity, both click handlers that fall back to asking the user to bind an account store the dialog in a variable called userCertificationDialog. It is really a BindDialog, so the name misleads anyone reading the code. The local should be named for what it holds, with no change in behaviour.

RechargeActivity has two click handlers that each check openId. One calls chongzhi(). The other, on tv_tixian, does its own work. Both fall into an else branch that builds a BindDialog with R.style.MyDialogStyle and shows it. In both branches the local is named userCertificationDialog, a name that points to identity certification, not to binding. A reader would likely look for a certification flow here. The fix is to rename both locals to bindDialog so the name matches the type.

The variable is local and used once, right after it is made. I could inline it as BindDialog(...).show(). I'd rather keep a named local so the two branches keep the same shape and the rename stays small. Other files are getting the same kind of tidy-up, so this fits. Nothing outside the two else blocks refers to the variable, and the openId checks and dialog style stay as they are. The code should still compile, and on a device with an empty or "null" openId the bind dialog should still appear from both buttons.